The contact tests cover uploads and downloads in the files screen. They do not cover sending a file to another member from their profile. That path needs a test. From a profile's "send file" menu, the member picks a file from the device's Downloads folder. The file should reach the other member, a toast should confirm it was sent, and it should show up among the sender's sent files with the recipient's name. Files of a type that isn't allowed should be refused with a toast, and nothing should be sent. Without these tests, a regression in the profile file-sending flow would go unnoticed.

FilesTest currently checks that an upload saves a non-empty file, and it has helpers from ContactTest such as files, tab, row, visibleTexts, waitForText and waitUntil. Nothing drives the profile's action_send_file menu. The sibling tests for kisses, gifts and the blacklist are getting profile-driven cases at the same time, through profileOf and tapMenu. Files should follow the same pattern.

The send-file menu opens a dialog rather than an activity, so the follow approach used for kisses and gifts does not fit. I need to reach the list inside it. ShadowDialog.getLatestDialog gives me the dialog. I walk its decor view recursively until I find the first ListView. That keeps me independent of whatever ids the dialog layout uses. Picking an entry means finding the adapter position whose rendered view contains the name in its visible texts, then calling performItemClick. If no entry matches, the helper throws an AssertionError naming the missing entry, so a failure says what was absent instead of causing a silent no-op.

The dialog browses the device's storage, so the test needs a real file there. I set the external storage state to mounted through ShadowEnvironment, create the public Downloads directory, and write the text as UTF-8. The test then taps the Downloads folder by its Environment.DIRECTORY_DOWNLOADS name and then the file. That assumes the dialog starts at a root that lists the public directories. That is probably the case, but the first run needs to confirm it.

For the happy path, I wait for the toast "The file has been sent to bella". Then I check the server side: asking file_uploads/getUploads as bella should mention notes.txt. Then I check the sender's view: files("beach.png") opens the uploads screen. I'm reusing the existing helper for that, and its argument is probably the upload it waits for. I wait for notes.txt in the sent tab and assert that its first row shows bella. This ties together the picker, the upload call and the sent listing.

For the refusal, I use setup.exe. The expected toast text is "Files of this type can't be sent". I check it immediately after the tap, with no wait, because the refusal should happen on the client before any request. I also assert that bella's uploads do not contain the file, so that a toast shown over a completed upload is not taken for a refusal. I call settle before tapping in this test so that the dialog is populated. The happy path gets away without it, probably because its toast wait gives the loop time, but this case needs it since the toast is read with no wait.

The new test code uses ListView, ViewGroup, ShadowEnvironment, FileOutputStream, ProfileActivity and assertFalse, so those imports have to be added. I'm keeping the helpers static and package-visible, like the offered helpers in the kisses and gifts tests, so other tests can reuse fileDialog, tap and downloaded.